In the task list, long-pressing a task to start multi-select sometimes leaves the pressed task unchecked, because the click on release toggles it back off. A long press should always start selection with the pressed task checked, the same way for the card and the content area.

Right now each long-click lambda in TaskListAdapter2, on holder.cardView and on the second view whose listener ends the same way, sets isSelectionMode, marks checkedItems[position] and calls notifyDataSetChanged(). Its last expression is recyclerViewClickListener.onItemLongClick(view, position), so that listener's Boolean decides whether the press is consumed. When it returns false, Android also delivers the click on release. The click handler sees isSelectionMode is true and probably toggles the item, undoing the check the long press just made.

I'll keep calling onItemLongClick for its side effects but always return true from both long-click lambdas. Getting the listener implementations to return true would only work if every one of them remembered to. NoteListAdapter has the same flaw and gets the same fix. A test should long-press a row whose listener returns false and assert the item stays checked and selection mode is on, for both views.